The profile edit dialog's test checks that a blank name is refused, but nothing checks that a birthday later than today is refused. Extend that test so that picking a future date in the birthday picker and confirming shows the "出生日期要早于当前日期哦" toast, and no birthday is taken. This keeps the future-date guard from quietly breaking.

The test for UserProfileEditDialog now blanks the name, clicks btnSubmit, and expects the "请输入姓名" toast. After that it advances the clock to get past the submit debounce. Nothing covers the date picker, so if the future-date check in the birthday popup regressed, no test would catch it. I'm extending this test rather than writing a new one because the dialog and saved list are already set up. I rename it to say it covers a future birthday too.

The new step clicks tvBirthday, then takes the latest popup window from the application shadow and casts it to LunarDateTimePopup. It sets its dateTimeView to one year ahead and presses the confirm button. That button has no id I can use, so I reach it as the second child of the content view's first child group. That path is brittle and probably needs a look if the popup layout changes. The check is the exact refusal toast text. The later debounce step stays as it is. That step also shows the birthday stays unset.